The round-trip tests for the O–U tools cover authoring a game but never play the Q, R and S rounds in the games application. Nothing today checks that answering in Q before a question is picked gets noticed, that replaying a finished Q round brings the questions back, that a wrong answer in R passes the turn and loads a fresh board, that clearing R's board ends the round, or that the composer round S is scored from its answer list. These tests should be added so that regressions in how these rounds are played get caught.

The test class today runs author tools through a round trip and then disposes of the application. It never drives a round the way a player does. Q, R and S each have their own play logic: a question pane to pick, a box board that reloads, and an alphabet bar answer. That logic can break while every current test keeps passing.

I don't want to write new scaffolding. Other test classes probably already have helpers I can call from here. RoundTripAGTest seems to offer twoPlayers, play, roundLine and mouse, and RoundTripHNTest has answer, which types into an alpha bar. TestSupport has ui, which likely runs a lambda on the event thread and returns its value. I'll import these statically rather than copy them, so every round test sets up two players and sends mouse events the same way. I'm relying on those helpers being reachable from this package. Whether they are package-visible or public still needs checking.

For Q, I click the "Blue" answer button with no question picked. I then expect cyletixDialog to be visible with "You have not selected a Question." in the text. After that I hide the dialog and loop: click questionPane[0][0].txpMain, then press the button matching answerListForThisQPane[6], which I'm assuming is the right answer. I stop when roundOver is set, with a cap of 8 so a broken round can't loop forever. Pressing gp.butReplay should clear roundOver and make the pane visible again with "?|" shown in the Q game. I need a small helper that searches buttonBox by label, and it should fail loudly when no button matches.

For R, the comment in the test notes that there are six questions and one gets flushed with each new board. Samuel gives a right answer and then a wrong one. After that, pp.pnbr should be 1, meaning it is Paul's turn, and four rows should still be showing: the six, less the one answered and the one flushed. Then I keep releasing the right box on the first visible row until no rows are left. I cap that at 8 tries and expect roundOver at the end. My box helper chooses the first row whose row[0] is visible. Inside it I skip column 0, the label, by requiring colNbr > 0, and I take idNbr == 0 as the right answer. If no row is visible, the helper throws. A helper that counts visible rows keeps the assertions readable.

For S, Samuel answers "Bach-Johann Sebastian" and then Paul answers "Abel-Carl Friedrich". The round should end, and Paul's roundScore[1] should be above zero. Which answer is right depends on the content of AA.Sen00001. I'm assuming Abel is the correct entry and Bach is not, and I'll have to confirm that against the data.

I read the Swing state through ui wherever possible, and each test closes its application in a finally block. A few reads happen off the event thread, such as q.roundOver and r.roundOver. That is probably fine because the click handlers have finished by the time ui returns. I also need the imports for assertFalse and MouseEvent.